The material number dropdown only opens when a single edit inserts three or more characters, such as a paste. Typing one character at a time never opens it. Suggestions should appear once the field holds at least three characters, however they were entered.

In onTextChanged the guard checks `count >= 3`. The existing comment already admits that `count` is how many characters this one edit inserted, not the text length. Ordinary typing inserts one character per callback, so the condition is never met while typing. showDropDown, and the clearing of the saved pick, only run on a paste or a multi-character replacement. The intended rule is a minimum total length, so I'll compare `sequence.toString().length` against 3 and reword the comment to say that. The non-empty check becomes redundant but is harmless.

The comparison against `details.viewModel.savedMaterial` stays, so text equal to the just-picked suggestion still doesn't re-query. Deleting down to two characters doesn't trigger anything. A test should type "abc" one key at a time and expect the dropdown after the third key. It should also check that "ab" opens nothing and that text matching savedMaterial opens nothing.